In the "my coupons" list, tapping a coupon whose shop has no address, no latitude or longitude, or whose coupon name is missing crashes the app instead of opening the detail screen. Also, rows for coupons without a shop can show another coupon's shop name when list rows are reused while scrolling. These coupons should open normally, without coordinates when none exist. Rows without a shop should show no shop name.

In the item click handler of CardMyListFragment, the bundle for the detail screen gets "lat" and "log" from the shop address through force-unwraps. So any coupon whose shop lacks an address, or has null coordinates, throws before navigation. The routing check does the same with data.name?.trim()!!, so a coupon with a null name crashes too. I want to keep the bundle keys as they are. Each coordinate should be put only when it is present, using a let on the nullable value. I'll leave out a default such as 0.0: a fake location at that point would be worse than no location. The destination probably has to cope with a missing "lat"/"log", and that still needs a look. For the name I compare the safe-call chain to true, so a null name falls through to CardUseFragment like any name without 免费洗车.

In the adapter's bind code, tvShopName is only assigned when item.coupon?.shop is non-null. A recycled holder therefore keeps whatever an earlier row wrote. Adding an else branch that clears the text fixes this. It matches how tvCardName is always assigned.

Tests should cover a few cases. A coupon with an address but null latitude should open without a crash, and its bundle should have no "lat" key. A null-name coupon should route to CardUseFragment. A 免费洗车 name should still go to MyWashCarActivity. Scrolling a list that mixes shop and shopless coupons should leave shopless rows with an empty shop name.